The subscription and landing screens call the shared home view model through many different names for the same actions. Closing, purchasing and opening the terms each go by several aliases, which makes the view model hard to follow and maintain. Each action should have one consistent entry point across every screen.

In this fourth subscription screen, closing goes through closeSubscriptionScreen, both in onErrorObserved and onCloseClicked. Continue calls startPurchase with the selected product from the state, and terms calls openTerms. The sibling screens call the same behaviours by other names: closeLanding, dismissLanding, closeSubscriptions, onCloseClicked and onDiscountCloseClicked for closing, and subscribe or purchaseProduct for buying. I am collapsing these onto a single set of names, closeSubscription, purchase and openTermsOfUse, instead of keeping the aliases as forwarding wrappers, because wrappers would leave the duplication in place.

The continue tap can still pass null when no state has been loaded yet. The comment now points at purchase, which has to accept a null product. The other screens also pass nullable products, so that contract matters. Every caller in the sibling fragments has to move at the same time, or the old names will no longer resolve. A test should confirm that close, continue and terms on this screen reach the unified view model methods, and that a null product given to purchase does not crash.